The 销售单 test in the work tab feeds the order list a hand-written stub response, so it never exercises how the backend filters orders. It also only tries the month filter and never checks the 未处理 / 已处理 / 全部 status choices. Because the stub returns the same list whatever is asked, the test cannot tell whether a page really lists only unhandled orders or whether a filter changes anything on the server side. I want it to run against the backend's seeded sale orders and cover the status filter, the month filter and opening an order's details.

Right now the test registers a canned reply for "pay/orders/orderList" through BackendRule.server().add. It builds three orders by hand: two of bizType 1 (韩梅 with a payTime of now, 李雷 on 2025-03-01) and one of bizType 2 (何平). It expects the first page to show both 韩梅 and 李雷, the 商品订单 page to show 何平, the month filter to hide 李雷, and a click on 韩梅 to open details showing SO9201. Every check there really tests the client against a list it wrote itself.

The core problem is that the stub ignores the request. Whatever status or month the filter sends, the same three rows come back, and the app has to do any narrowing on its own. So the test cannot show that the default page asks for 未处理 orders, that 已处理 gets the handled ones, or that 全部 plus a month gets both statuses for that month. The first assertion even expects a current order and an old one together on the default page. With a backend that only returns unhandled orders by default, that expectation would only hold by accident.

I will drop the stub and rely on the seeded data the backend rule already serves. From that seed I'll use two 问诊订单: 膝关节术后复查, which is today's and 未处理, and 血压复诊, which is 已处理 and from an earlier month. I'll name them once as TODAYS and HANDLED so the flow stays readable. The first page must show TODAYS and not HANDLED. The 商品订单 page must show 术后康复套餐 and not 一次性输液器; I still need to check the seed to confirm that these two really fall on either side of that line. I prefer the seed over a richer stub because a stub would need to copy the server's filtering logic into the test, and that copy is the very thing I can't trust.

The filter step now runs twice with different inputs, so I'll move it into a helper. It opens img_filter, starts SaleOrderFilterActivity from the captured intent, and clicks the type by its text inside android.R.id.content. Only when asked, it also picks this month through tv_month and the dialog's 确定. Then it confirms and passes the result back with receiveResult. Picking by visible text keeps the helper free of the filter screen's view ids for each status.

Choosing 已处理 alone must bring in HANDLED and drop TODAYS. Choosing 全部 with this month must bring TODAYS back. HANDLED must stay hidden, because its month is earlier. That second check is what proves the month is applied together with 全部, and is not just reset along with the status. I'll use waitUntil for each expected state, since the reload is asynchronous. I'll use a plain assertFalse only where the positive wait has already shown the page is loaded.

Last, clicking TODAYS must open SaleOrderDetailsActivity, and its window must show the order number. The number depends on the seed's date, so I'll build it as "PO" + LocalDate.now() + "1301" instead of hard-coding it. That means the java.time import replaces SimpleDateFormat and Date. There is an edge case around midnight: if the seed and the test see different dates, this check and "today's" order would drift. That is probably acceptable, but worth keeping in mind. I'll also update the class comment to describe the status and month behaviour the test now pins down.